The big-deal model's list of individual deals has been renamed, but the multi-page big-deal adapter still refers to it by its old name, `dealList`, so the adapter no longer compiles. The adapter needs to use the renamed field everywhere it touches the list. That covers counting rows, picking a row, paging with the oldest deal's timestamp, merging newer deals at the front and appending on refresh. Users should see exactly the same big-deal list, paging and "loading more" behaviour as before. The only difference is that the code builds against the updated model again.

The adapter uses the deal list of `bigDealData` in five places.

- `getDeal` maps a list position to an index, with an offset in five-day mode, and reads from the list when the index is below its size.
- `getCount` takes the list size and caps it at `maxRowCount`.
- The "loading more" row reads the timestamp of the last, oldest deal and passes it to `requestPage`.
- `mergeBigDeal` walks the incoming list. It takes the entries before the first one whose timestamp is not newer than the current first deal, and prepends them.
- The response handler sets `hasMore` when a page has exactly 100 deals, but only on refresh or when the current list is empty. On refresh it appends the new list. Otherwise it either adopts the incoming list or merges it.

Every one of these reads the field directly as `dealList`.

The need comes from the model. `BigDealData`'s list field is now called `deals`, probably as part of a wider naming cleanup across the pankou data classes. The detail view, for example, now reaches the per-stock big-deal data through `pankouData.bigDeal`. Until this adapter follows the new name it cannot build. Nothing about its behaviour is meant to change.

I will rename each access in place rather than add an accessor or keep the old field alongside the new one. The adapter does more than read the list: `mergeBigDeal` and the response handler reassign it outright. If two fields existed, or a getter wrapped one of them, it would be easy for a reassignment to update one name while a later read used the other. The list would then drift out of step. A straight rename keeps a single piece of state. It also mirrors how the rest of the class already accesses the model's fields directly, such as `priceChange` and `totalVolume`.

The conditions have to stay exactly as they are:
- the null checks on both the holder and the list;
- the `index < size` bound in `getDeal`;
- the `size() > 0` guard before reading the last timestamp;
- the `== 100` page-size test for `hasMore`;
- the `compare >= 0` cut-off in the merge.

I am only swapping the name, so every one of these comparisons and bounds remains as it is. The order of operations in the response handler stays the same too: decide `hasMore` first, then take the first response whole, then either append on refresh or merge at the front.

Other code still needs a look. I will search the project for remaining `dealList` references. The detail view still reads `pankouData.bigDeal.dealList`, in its item count and in its row binding. I need to check what type `bigDeal` is there. If it is also a `BigDealData`, those reads must move to `deals` as well, or the build still breaks. If it is a different class, it can be left alone. Anything else that fills or serialises `BigDealData` must write to the renamed field too. Otherwise the adapter would silently see an empty list and show nothing.

A test should pin down the following behaviour, so the rename is proven not to change it:
- `getCount` never exceeds `maxRowCount`.
- `getDeal` returns the right deal in both normal and five-day mode, and null past the end.
- `hasMore` turns on only for a first or refresh page of exactly 100 deals.
- A follow-up response prepends only the deals newer than the current head.
- A refresh appends to the end.
- The load-more request carries the timestamp of the last deal in the list.